PipeBody declares its channel provider with an unclear type name, jo.a_2, which hides that it is simply a no-argument function returning the channel. Callers and readers should see the standard Kotlin function type instead, so the constructor signature and the invoke call describe themselves, matching the rest of the codebase.

PipeBody stores its second constructor argument in source, and the write path casts that object back to jo.a_2 and calls invoke() to get an io.ktor.utils.io.s_2 channel. The comment there says the provider is called on every write, so each write reads whatever channel the provider returns at that moment. jo.a_2 is being used as a zero-argument function. The same type is being renamed to kotlin.jvm.functions.Function0 in other places, such as ShapeBase.strokeWidth, ScreenBodyContent.onClick and ClearSelectionAction. That makes Function0 the natural name to use here.

I change only the constructor parameter type and the cast at the invoke site. Behaviour stays the same: the provider is still stored in source and still called fresh on each write. If some other type is declared as jo.a_2, such as a ChatLauncher action, it probably still compiles only if it really is Function0, so the callers that build PipeBody need a check. A test should confirm that a write calls the provider again each time rather than caching the channel.